Across the consent flow and the stream data sources, the code imports types under alias names such as ConsentResult, ConsentTerm, ConsentPending and ApiCallHandler instead of their real names. The same alias can mean different types in different files, which confuses readers and makes searching unreliable. Every file should refer to each type by its declared name, and behaviour should not change.

In ConsentTermViewModel, ConsentRespondResponse is imported as ConsentResult and ConsentTermsData as ConsentTerm. The LiveData for the post result, mapToConsentResponse and postConsent are all written against those aliases. The worst case is the name ConsentResult: here it means ConsentRespondResponse, but MBConsentTermActivity uses the same name for ConsentPendingResponse. So someone reading the screen and the view model together could easily mix up the two types. The repository and the API interface have the same problem with their own aliases for ConsentRequest and ConsentPendingResponse. I will drop each `as` clause and write the real type names wherever the aliases appear.

I considered unifying the aliases instead, but any alias still hides the real name. The ResultState-as-Resource alias is a separate question. I'm leaving it alone for now because many files use it. Comments that mention ApiCallHandler in the stream data sources need to be renamed along with the code. Since this is purely a rename, the public signatures of postConsent and postConsentResult resolve to the same types as before. The existing callers should compile unchanged, and a build plus the current tests should be enough to confirm that.